The filter drawer on the list of goods waiting in the warehouse, reached from the pre-express tab of the orders screen, has no test. Nothing checks that confirming the filter closes the drawer, or that the next list request asks by the number typed in, or by the chosen day option once the number is cleared. A broken filter could ship with the rest of the warehouse tests still passing. I want a test that drives the drawer the way a user would and pins down both outcomes, including that a cleared number is left out of the request.

The warehouse test class already covers choosing goods and handing them to package submit, the delivery expert and customized logistics. It also covers the estimated weight and volume line. It has nothing on the filter drawer. That drawer is opened from `tv_screen` on `OrderActivity`. It holds the `edit_str` number field, day options such as `rb_on_time_10d`, and `tv_confirm`. What reaches the backend is the query of the `package/parcel/app-list` request. That query is the observable I want to assert on, read back as the last request to that path that `backend.requestsTo` recorded.

I start the screen the way the existing tests probably do: sign in, stub the list with one warehouse and two orders whose items carry barcodes B1 and B2, and call `OrderActivity.goPreExpressInstance` from a bare host activity. Then I start the captured intent. The test makes two passes. In the first, I type B2, confirm, and expect the drawer to close and the query to contain `numberStr=B2`. In the second, I reopen the drawer, clear the field, pick the 10-day option and confirm. I expect `arrivedTimeDayLimit=10` in the query and no `numberStr` at all. That second assertion is the edge case that matters: an emptied field should drop the parameter, not send it blank.

Robolectric draws no frames, so the drawer's slide never advances by itself. `DrawerLayout` moves its child in `computeScroll` on each frame. I poll with `waitFor(20, 50, …)` and call `drawer.computeScroll()` on each try, until `isDrawerOpen(Gravity.RIGHT)` reaches the state I want. I do this both when opening and when closing. After each wait I assert the drawer state outright, so a timeout fails loudly and does not fall through. I use `Gravity.RIGHT` because this drawer slides in from that side. Setting the drawer open or closed directly would be simpler, but it would skip checking that the screen really opens the drawer on `tv_screen` and really closes it on confirm.

For the confirm button and the radio option, `performClick` would call the listener even on a disabled view. That would hide a real problem where confirm stays disabled. So I add a small `touch` helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the root view, then idles the looper. That gives the same path a finger would take, including hit testing and the enabled check. For `tv_screen` a plain `performClick` is enough, because the question there is only whether the drawer opens.

`PendingDeliveryFragment_2.isScreenOperation` is a static flag, and the filter probably sets it. A static that stays set would leak into later tests in the same JVM and change how the list loads. I reset it to false at the end of the test. Doing it in a finally block would be tidier, but a failure here already fails the run. I also need to import `PendingDeliveryFragment_2` and the view and drawer classes.

The test should therefore pin down the following. The drawer opens from the screen button. It closes after confirm. The typed number is sent as `numberStr`. The day option is sent as `arrivedTimeDayLimit`. A cleared number is omitted. If any of these fails, the production filter code will need a look rather than a change to the test.